In FloorPlanNaviFragment.zoomTo, and across the related floor-plan navigation classes, the code carries redundant casts and roundabout expressions. One example is building a two-element array only to pull one element back out for each scroll argument. The work is a cleanup with no behaviour change, so that the code is easier to read and compiler warnings go away.

In zoomTo, targetX and targetY are computed as xTo + xTrans and yTo + yTrans and then passed through toFloat(). Since xTo and yTo are Float, the sum is probably already Float, which makes that call a no-op. It is worth confirming the type of xTrans and yTrans. The scroll call is worse. It builds arrayOf(grid[0] - targetX, grid[1] - targetY) twice and indexes it with get(0) and get(1). The values passed in are exactly grid[0] - targetX and grid[1] - targetY, so I can pass those two differences straight to viewScrollBy along with zoomDuration.

The same sweep removes casts that the declared types already make unnecessary. These include the MallNaviPathListObj casts on alMallNavigationPaths elements, which lets its import go. They also include the String? casts on info map lookups, a smart-cast duplicate in MallSearchListAdapter, and the ArrayList cast on mapFloorFacilityNodeList. I keep the text-based sorting and null ordering unchanged on purpose. Any test should only check that zoomTo still scrolls by the grid offset minus the translated target, and that it still zooms to zoom_scale when the current scale is below it.